The search tests cover very little of the A12 search spec. The one existing test opens the search screen directly, checks that ten hot words appear and that the hint is 大红袍. Nothing checks how search is reached from the home header, a home tea category or an H5 page. Nothing covers switching to the next batch of hot words, suggestions while typing, results of every kind, single-category results, joining a circle, empty-keyword behaviour or per-category history and its history page. These flows are what users rely on, and regressions in them would go unnoticed. I want tests that walk each of them end to end.

Today SearchTest launches SearchActivity with an empty intent. It reads the texts of search_mtvg_hot_word, asserts there are exactly ten and that 普洱 is among them, and checks the hint on search_et_content. That proves the screen renders, but it skips the real entry from the home header. The batch size is also a weak check: it does not show the order of the words, or that 换一批 brings a different set. I want each section of the spec (12.1 to 12.4) to have a test that starts where a user starts and ends on the screen the app actually opens.

Much of this is asynchronous. Hot words, suggestions and results come from the test server, so a single idle before asserting is fragile. I'll add a shows helper. It polls AppDriver.texts of a view every 200 ms, at most 50 times, until all the expected strings are present, then asserts and returns the full list. Tests can then compare exact orderings, such as the first five hot words, the second batch, or the suggestion list for 大红袍, instead of only checking membership. Small helpers for opening search, typing a word and pressing Enter, and picking a category in search_mgv_type keep the tests readable. The category positions are 0 teas, 1 market and 2 circles.

Two pieces of infrastructure need attention. First, pressing Enter in the search field probably goes through InputMethodManager.isActive() before the app acts on it, and Robolectric always reports the keyboard as inactive. So I'll add a shadow, TypingImm, that returns true and register it in the class's @Config next to the existing qualifiers. Second, AppDriver.follow drains getNextStartedActivity and keeps the last intent it sees. Robolectric hands the intents back newest first, so follow currently returns the oldest one. That breaks flows like the history page, where several activities have already been started. It should keep the first intent it gets and drop the rest. I prefer this to clearing the started-activity queue inside each test, because every caller of follow wants the newest screen.

Edge cases worth pinning. An empty keyword must search the category's hint, so the results field should read 大红袍 and the results should show the matching tea. History is kept per category: after searching 普洱 under "all", it shows as search_tv_history1, but switching to teas hides search_ll_history_search. The "more" entry only leads somewhere with more than three words, so the history test taps four hot words. It then expects them newest first, and tapping one searches again. Joining a circle needs a logged-in user. The test should assert the stored group membership in the server store, not just the "已关注" label.

The home-category test has a wrinkle. The 普洱茶 label is probably not clickable itself, so I'll find the TextView by text and walk up its parents until one has a click listener. That is less brittle than hard-coding an adapter position. The H5 test calls the JavaScript interface's showSearch with 5 (articles). It then checks that only that category's hot words are listed and that the category grid search_ll_type is gone.

Other checks for the tests to pin: the number of kinds on the all-results list, the total count text for one category, the tabbed search showing 市集 and 话题 along with a tea and an article, and the circle results showing the circle, a topic and the follow button.